Week numbers go wrong at the end of a year whose next year starts on a Tuesday, Wednesday or Thursday. Monday 29 December 2025 should be ISO week 1 of 2026, since that week's Thursday falls in the new year. Today it gets a late-year number instead, so calendar labels around New Year disagree with standard week numbering.

In DateFormatter the week comes from (time - first) / 604800000L + 1, with first being the start of week 1 of the date's own year. This already covers early-January days that belong to the previous year's last week, and the existing test pins 1 January 2027 at 53. Nothing sends the late-December days of a week that is really week 1 of the next year forward. So 29 December 2025 probably lands on a high number when it should be 1. The fix is to find the Thursday of the computed week, first + (week - 1) weeks + 3 days, and compare it with 1 January of the next year. The calendar still stands on January 1st there, so bumping YEAR by one gives that instant. If the Thursday is on or after it, the week becomes 1. I do not compute the next year's first week separately, because the Thursday rule already decides it. The existing reset of the calendar to the original instant afterwards has to stay.

The test should hold both sides of the boundary. Sunday 28 December 2025 stays 52, and Monday 29 December becomes 1. It should also check 31 December 2026, a Thursday, which must stay 53 because that week's Thursday is still in 2026. This guards against sending too many December days into week 1.